The binding classes build their view arrays through `androidx.databinding.q_2.l`, a helper whose name is unclear and says nothing about what it does. They should call the standard data binding view-mapping API instead, so the bindings are readable and consistent across the project.

Right now `FeeDetailBinding(View)` gets its view array from `q_2.l(view, 12, null, viewIdIndex)` and passes it to the private constructor. Nothing in the name says this maps views to slots. The same call appears in many sibling bindings such as AvatarBinding, DetailBinding and LoginBinding, and LoginBinding also uses `q_2.s` where a safe unbox is meant. I want to switch to `ViewDataBinding.mapBindings`. That overload takes a leading binding-component argument, so I pass null there and keep the rest in the same order. The size of 12, the null includes and `viewIdIndex` all stay as they are.

The key edge case is that argument order. The root view moves to the second position, so I have to check every call site, including those that pass `includedLayouts`. Everything else in this file depends only on the `Object[]` it gets back. A test should inflate each layout and confirm that every slot, up to index 11 here, holds a non-null view of the expected type.